When the parent main screen is destroyed, the study-diary weekly share listener it registered stays registered, so the notifier keeps holding a reference to a dead activity. It may also try to update tab badges on it. Re-registration happens at start and on every kShareStar event, which can make this worse. The screen should detach its study-diary share callback when it is destroyed, and the star-badge behaviour on tab 1 should stay the same.

Right now registerStudyDiaryShareCallback passes a fresh anonymous StudyDiaryShareNotifier.Listener to StudyDiaryShareNotifier.register on every call. The comment says that happens at start and again on each kShareStar event. The listener shows the icon_star_60 badge on tab 1 when hasStar is true and removes it otherwise or on failure. Nothing ever unregisters it. So after onDestroy the notifier probably still references the activity through this@ParentMainActivity and could call showCoinBadge or removeCoinBadge on a destroyed screen. Each re-registration also creates a distinct object.

I can only unregister a listener I still hold a reference to, so I'm moving the anonymous object into a single private val, studyDiaryShareListener. registerStudyDiaryShareCallback then registers that same instance. In onDestroy, next to the existing cleanup such as PopupListManager.instance.clear(), I call StudyDiaryShareNotifier.unregister with it. I'm relying on the notifier exposing unregister, and I still need to check that it exists and removes by identity. I also need to check whether register ignores an instance that is already registered. With one stable instance, repeated kShareStar registrations either become no-ops or at least stay removable, depending on how the notifier stores listeners. The callback bodies don't change.

A test should destroy the activity and then fire a weekly-share event, asserting the listener is no longer invoked. A second test should fire a kShareStar event, destroy the activity, and confirm no listener tied to this activity remains. The badge behaviour for hasStar true and false and for failure should still hold while the screen is alive.